The file filter class in the settings package is named ExtensionFileFilter2, and the "2" suffix implies a sibling or earlier version that callers must tell apart. The class should carry the plain name ExtensionFileFilter, and the project file chooser, the explorer applet and the main applet should use it under that name.

Today ProjectFileChooser imports ExtensionFileFilter2 from the settings package, declares its static fileFilter field with that type, and lazily builds one in its instance lookup from a string array and a bundle string. The class itself is being renamed to ExtensionFileFilter, so every reference must follow or the build breaks. I am not adding a type alias or keeping a subclass with the old name. A single class under one name is clearer than a thin wrapper that only keeps the old name alive.

In this file the change is confined to the import, the field type and the constructor call. The arguments and the null check stay exactly as they are. AppExplorer needs the same edits to its import and constructor call, and MainApplet to its import, declaration and constructor call. I should still search the project for other uses of the old name, including reflection or string references. The compile is the main check. A test that builds ProjectFileChooser and gets an ExtensionFileFilter back as its filter would also fix the new name in place.